The icon-visibility code in LoyaltyTwoLayoutBindingImpl is hard to read. The two ints passed to setIconVisibility for mFreeIcon and mIcon have long names built from the expression fragments that produced them, such as "iconNameEqualsFreestampIconNameEqualsThankstampViewGoneViewVisible". The names no longer match what the values mean, which is one flag for each view, and they make the branch hard to review. I want short names that say which view each value drives. Behaviour must stay exactly the same. This fits the tidying already happening in the sibling loyalty layout bindings.

Today executeBindings declares two ints, stringIconNameEqualsThankstampViewGoneViewVisible and iconNameEqualsFreestampIconNameEqualsThankstampViewGoneViewVisible. They are set from iconNameEqualsFreestampOrThankstamp as opposed values: 1/0 for the first and 0/1 for the second. They are then passed to AppSheetBindingAdapters.setIconVisibility for mIcon and mFreeIcon under the 0x18 dirty mask. The existing comment already says the two views always get opposite values. The names carry none of that. They read like stale expressions mentioning View.GONE and View.VISIBLE, but the values are plain 0 and 1. The right way to understand them is by their target view, so I will rename them iconVisibility and freeIconVisibility.

I could go further and fold the two into one boolean, or compute the values inline at the call sites. That would change how the values reach the adapter and would mean checking what setIconVisibility does with the int, which still needs a look. A pure rename keeps the assignments, the ternaries and the dirty-flag checks as they are. It also matches the sibling binding classes, where names like getContent, getButton and getIcon become styleContent, styleButton and styleIcon. I will leave the related locals iconNameEqualsFreestamp and stringExtraFreeIconName alone. They describe their expressions accurately enough.

There are no new edge cases, because no logic changes. Null iconName still takes the else branch, per the comment. The declarations, both assignments and both call sites must all be renamed together. This is a local rename, so no other file references these names. A test should pin down that "thankstamp" gives mIcon 1 and mFreeIcon 0. It should also check that null and some other name each give mIcon 0 and mFreeIcon 1, so the rename cannot swap the two arguments unnoticed.